The idle menu screen drives its animations with bare integer tween types: 13 for moving along x, 12 for rotation, 1 for fading and 8 for scaling. Comments next to each call explain what each number means. This is hard to read and easy to get wrong, and the same magic numbers appear in other menu screens too. I want every tween in the idle menu screen to name the property it animates through the accessor's named constants, and I want the explanatory comments cut back. Animation behaviour must stay exactly the same.

Right now the idle menu screen's mob walk sequence builds a Timeline that tweens `anim` with type 13 to x 0 and later to 320. The spin-in sequence sets `anim.x` to 0 and `anim.rotation` to π, then tweens type 12 back to zero over 5 seconds. The pickup pulse starts two endless yoyo tweens, type 1 to 0.80 and type 8 to (0.98, 0.98). Each number only makes sense through a nearby comment such as "tween type 13 moves along x". Nothing ties the literal to the accessor that interprets it, so a typo would compile quietly and animate the wrong property.

I'll swap each literal for the matching named constant on `ScreenAnimationAccessor`: POSITION_X for 13, ROTATION for 12, OPACITY for 1 and SCALE for 8. With the names in place, the comments that decode the numbers are redundant, so I'll shorten them to plain descriptions. I could define local constants in this screen, but that would spread the mapping again. The accessor is the thing that actually switches on these values, so it should own the names. The other screens get the same treatment. The level score screen gets POSITION, OFFSET, ROTATION and POSITION_X. The spinner tweens in the precache, world splash and level reload screens use `ImageAccessor.ROTATION`, because their target is an Image rather than the screen animation object.

The main risk is a mismatch. Each constant has to hold the same integer the literal did (for example POSITION_X must be 13 and SCALE must be 8), and it has to come from the accessor registered for that target's class. I still need to check that the constants on `ScreenAnimationAccessor` and `ImageAccessor` carry those values. If `ImageAccessor.ROTATION` were not 12, the spinner would break quietly. Targets, durations, easing, pauses, callbacks and the yoyo/repeat counts all stay as they are.

Since behaviour must not move, the useful test is a check that each named constant equals the old literal. Better still, a test could run the walk timeline for moveTime and confirm `anim.x` reaches 0, and run the spin sequence and confirm rotation returns to 0. For the pulse, stepping the manager by 0.2 s should show opacity at 0.80 and scale at 0.98.